When the payroll viewer can't reach its server, the user often gets no explanation. A connection failure whose message doesn't mention a timeout shows nothing. A server that accepts the connection but never replies can leave the app waiting indefinitely. Reconnecting also leaves the previous socket open. Every connection failure should end promptly with a visible message explaining what went wrong.

Right now Connect() builds a fresh Socket and connects with the configured timeout. That timeout only covers the connect step. Reads on input have no limit, so a server that accepts and then stays silent can block the app for as long as it likes. The catch blocks only toast when the message contains "timed out" or "endpoint is not connected", so any other SocketException or SocketTimeoutException fails silently. Both checks also call getMessage().contains directly, which throws if the message is null. Each reconnect overwrites socket without closing the old one. I want to fix all three inside Connect() instead of adding a separate watchdog.

My plan is to close any existing socket first and set setSoTimeout(timeout) right after connect. Then a silent peer surfaces as a SocketTimeoutException, which the existing handlers already catch. I'll wrap messages in String.valueOf so a null message can't throw. Each known-message branch gets an else that toasts "Failure connecting to server: " plus the message. The tests should check that a refused connection produces a toast starting with that prefix. They should also check that a silent ServerSocket with a short timeout leaves connected false and toasts text containing "timed out".